The view lookups in the member-apply form activity, and in similar screens, still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, MemberApplyChoiceForIndividualActivity casts each findViewById result by hand: EditText for et_apply_name and et_apply_mobile, TextView for tv_apply_hint, ListView for lv_apply_org and Button for btn_apply_submit. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference use the field types. Every ID and the order of the lookups stay the same, and hintText.setText(getOrgHint()) still runs after the lookups. Adding @SuppressWarnings or switching to view binding would be alternatives, but they are heavier for what is only a cleanup.

The same pattern shows up in the membership main activities, the popup windows, MemberAuthActivity and the fragments, so I am cleaning those too. Calls made on an inflated view, such as contentView.findViewById, also infer their type. The one thing to watch is a call whose result is used in an expression rather than assigned. Without a target type it would lose its cast, so I need to check for any such call. No behaviour changes, so a successful compile and the existing screens opening normally are enough to verify it.